The camera filters on the record-video screen need one shared source that the app component can hand out. Today the list builder and every screen consuming it rely on an item type separate from the filter model that source exposes. Filter lists, selection and stored choices should all use that one model, with names shown from string resources.

Right now FilterListBuilder.build() returns a fresh ArrayList<CameraFilterItem> on each call. Each entry holds the index from values(), the enum constant, the name resource and the thumbnail path, so ids follow the enum's declaration order. Consumers cast untyped values back to CameraFilterItem. MultiClickListener does this for the selection, EffectListAdapter for binding viewType 0, and CameraFilterDialog for both the adapter selection and RecordVideoActivity's selectedFilter. I want build() to produce the CameraFilter model directly, with the same constructor arguments, so a repository can simply return it. I prefer that to a mapping step layered over the old item type.

The risk is that the adapter stores Any. A cast I miss will compile but throw ClassCastException at runtime, so every "as CameraFilterItem" has to change, including the nullable casts in the dialog. The name is a resource id, so the adapter should call setText(item.name). Tests should pin down that each build() call returns a distinct list, that ids match declaration order, and that the repository returns the same contents.